In SharePopupCallback, the list handed from one share dialog to the next is stored in a field called `configs`, and the constructor parameter has the same name. The name does not say what the list holds, which is the service accounts for the sharing targets. Rename the field and parameter to `serviceAccounts` so the class is easier to read and to maintain. Sharing behaviour must not change.

SharePopupCallback takes a list in its constructor, keeps it as `configs`, and only ever passes it on to `controller.showSharingDialog` along with the file, videos and targets. It does this in two places. One is after sharing, when `controller.currentIndex` is still below `targets.size()`. The other is in the path that increments `currentIndex` before the same check. The name `configs` hides that the list is the service accounts for the targets. That makes the call sites harder to follow and invites mixing it up with real configuration.

I'll rename both the constructor parameter and the field to `serviceAccounts` and update the two `showSharingDialog` calls. The constructor keeps its position and type, a raw List, so callers that pass arguments by position are unaffected. No other code file changes, so I still need to check nothing reads the field by its old name. Most likely nothing does outside this class. Behaviour is the same, so no new test is needed. The existing sharing flow should still pass the same list through to each following dialog.